When the native library is not loaded, native calls whose declared result type is a Vector currently hand back null. Callers then fail on that null. Such a call should instead return an empty vector, the same way numeric and boolean results already return zero or false.

When `_isNativeLibLoaded` is false on the singleton, the call returns `zeroOfResultType()`. That method looks at the result type the subclass declares and maps `Long`, `Integer`, `Double`, `Float` and `Boolean` to zero or `FALSE`. Going by the comment, earlier code in the method probably handles arrays, but that still needs a look. Every other type falls through to null. A subclass whose result type is a generic `Vector<Something>` shows up as a `ParameterizedType`, not a `Class`, so none of the class comparisons match and the caller gets null.

I'm adding a final case to the chain. If the type is a `ParameterizedType` whose raw type is `Vector`, the method returns a new empty `Vector`. I check the raw type rather than the element type because any empty vector is a valid zero, whatever the element type. That also means I don't need to construct elements reflectively. This needs the `Vector` import, and I'm updating the comment to mention vectors. A raw, non-generic `Vector` declared as a plain `Class` would still get null, so that case is worth checking. A test should pin down that a Vector-typed call made without the native library returns a non-null, empty vector, and that the existing numeric and boolean zeros are unchanged.